In NewsSDK's initialisation, the local variable that holds the carrier index derived from the IMSI is called `temp`. The name says nothing about its meaning. It should say it is the carrier index, so the mapping from mobile network code to carrier reads clearly. Behaviour must not change.

The block checks that the IMSI is non-null, longer than four characters and starts with "460". It then takes the two digits after the prefix and maps 00, 02 or 07 to 0, 01 or 06 to 1, and 03 or 05 to 2. Anything else leaves -1. The result is built in a local and written to `carrier` only at the end, inside a try whose catch ignores the exception. Naming that local `temp` hides what it holds, and the field `carrier` and the comment above it are the only hints. I'll rename it `carrierIndex`, which matches the wording of the comment above it.

I'm keeping the local instead of assigning to `carrier` directly. A single write at the end is what keeps the earlier value when something throws, as the comment about the exception path says. This is purely a rename inside one method, so nothing elsewhere needs to change. A test should pin the mapping: each listed code, an unlisted code, a non-460 prefix, and a null or short IMSI all yield -1 or their index as before.